The share screen calls session-store, share-dialog and config entry points by names that no longer match what those components actually provide. It also refers to a data-cache class that has moved. The follow and fans screens have the same drift. The app should build again with the share flow working exactly as it does now. Group shares open as Group chats, and one-to-one shares open as Friend or Stranger.

In BaseShareActivity, the share dialog is built through `WeddingShareDialog.factory.create(...)`. The chat type is Group for groups. For one-to-one shares it is Friend when `getSessionDao().contains(userOrGroupId)` is true, and Stranger otherwise. The background task reads the session with `getSessionDao().get(userOrGroupId)`. The cache settings come from `app.base.data.DataCache`. Apart from `getSessionDao()` and `contains`, none of these names line up with the current APIs. I will call `WeddingShareDialog.newInstance(...)` with the same three arguments and `getSessionDao().getFriend(...)` for the lookup. I will import `app.config.AppConfig` under the alias `DataCache`, so the other references in this file keep compiling without touching each one. That alias is the least churn. A full rename of every use would be cleaner to read, but it is not needed for this change.

The same alignment runs through the related screens. The presenters' `saveOrReplaceSuccess`, FansFragment's `updateSession` and FocusonFragment's `removeUser` all become `removeFriend`, with the same arguments as before. Other renames include `update2`, `deleteByTagId`, `setListener`, `showListError`, `dismissLoadingDialog2` and `getLongOrDefault`. I am not changing any behaviour in this pass. That includes which id each removal is passed, and those arguments still need a separate look.

A test should pin down four things. Group shares use Group. A contained id gives Friend and a missing id gives Stranger. The session lookup happens only when the id is contained. `notifyTagListRefresh` still fires either way.